Each GraphQL integration test class repeats the same companion-object code: it starts the content server before the class, points the ContentApi server URL setting at it, and closes it afterwards. That copy-paste is long-winded and easy to get subtly wrong. Every such test should instead share one reusable setup.

Right now CatchupGraphQlTest, like PushSubscriptionsGraphQlTest, SearchGraphQlTest, EpgGraphQlTest and the others, holds a lateinit ContentServer in its companion. A @BeforeClass method calls ContentServer.start() and sets the ContentApi.SERVER_URL_SETTING system property to server.url, and an @AfterClass method calls server.close(). The same eleven or so lines appear in every class. If one copy forgot the property or the close, nothing would flag it. I'll move that lifecycle into a JUnit rule, ContentServerRule in the contentserver package. Each test will then declare it as a @ClassRule @JvmField val in its companion. JUnit 4 requires a public static field for class rules, which is why @JvmField is needed. The rule should start the server, set the URL property, and close the server in a finally block so a failing test still releases it.

I'm choosing a rule over a shared base class because these tests already sit in unrelated packages, and a rule composes without forcing inheritance. Every file changes in the same way. The ContentApi import probably stays in use inside the test bodies, but I'll confirm that per file. The rule also needs its own module placement so all test source sets can reach it. To check it, I'll run the tests and make sure queries still reach the local server, that the property holds server.url, and that several classes can run one after another without port clashes.